Analytics code across the app builds its event property maps through an opaque helper, `Y_2.g` from package `bi`, whose name says nothing about what it does. Anyone reading the exit-click, screen-view and popup-view logging has to look up that helper to know a map is being built. These call sites should read clearly as plain map construction, with the same keys and values as today.

Right now `ExitDialogClickHandler` builds two maps from pairs by calling `Y_2.g`. The first holds the screen name, `lesson_type` "single_choice" and `lesson_part`, along with earlier pairs. The second holds two pairs, one of them `lesson_number`. The same helper shows up in `LessonScreenViewLogger`, `PopupViewLogger`, `UiEvent`, the route registries and other trackers, sometimes called fully qualified as `bi.Y_2.g`. Every call takes pairs and returns a `Map`, so it is probably just a map-of-pairs builder. I intend to call Kotlin's standard `kotlin.collections.MapsKt.mapOf` directly, so the intent is plain from the call itself. I prefer that over giving the helper a better name, because the standard library already provides exactly this.

At each site I swap in `mapOf` and drop the `bi.Y_2` import where nothing else in the file uses it. `TodoRoutes` keeps its `bi.B_2` import. Before calling this done, I still need to confirm that `mapOf` behaves the same as `Y_2.g` on duplicate keys and iteration order. A test should check that the exit-click event's two maps still have the same keys and values, and that the registries still map every route.